Across the ad SDK, Android framework constants appear as raw integers. ImageCreative, for one, passes 17 as the gravity when sizing its image view. A reader has to know the numeric value to see what is meant. The call sites should use the framework's named constants so the intent can be read directly, with no change in behaviour.

In ImageCreative's view-building switch, the interstitial branch computes a scaled 480×720 size. It then calls LayoutUtils.applyLayoutParams with the literal 17 as the gravity argument. 17 is the value of Gravity.CENTER, so the image is centered, but only someone who remembers the bit layout of Gravity would know that. The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant resolves to the same int, so layout behaviour is identical.

The same cleanup applies elsewhere. HtmlCreative uses 49 (Gravity.TOP | Gravity.CENTER_HORIZONTAL) and 17. The sink's read loop uses 8192L, which becomes Buffer.SEGMENT_SIZE. PackageUtils passes the flag 8192 (GET_UNINSTALLED_PACKAGES). ScreenInfo lists density buckets as raw numbers. SharedPreferences calls pass mode 0, and an SDK check uses 9. I'm doing these together for consistency. No test should change outcome; existing tests just need to keep passing.